When the app binds to its service and the sign-in action runs, the "SIGNING_IN" dialog is shown again at the moment sign-in finishes, so the user is left looking at a progress dialog that never goes away. The offline check and the background check in this action also disagree with what the activity uses elsewhere. After sign-in, the dialog should close, and these checks should match the rest of the screen.

Right now the connected callback navigates and updates the toolbar when there is a sign-in event. Otherwise it resumes the desired screen when the app is backgrounded and the activity was resumed. It then logs the state. After that block it calls dialogFactory.show("SIGNING_IN"), which is backwards: this is where signing in has finished, so the dialog must be dismissed. The offline test calls networkUseCase.isConnected(), but the activity's reactivation check uses hasActiveTransport(). Using two different checks risks the offline snackbar and the reactivation logic disagreeing about whether the network is up. I'm switching to hasActiveTransport() here. I'm also reading the background state from backgroundUseCase for both the resume decision and the log line after navigation.

For the sign-in branch, I'm routing navigation through ChatNavigationGraph.createWithDefaults. It takes the view model's graph, the destination, a null argument, the same "on bind with service" caller string, and a trailing 2 whose meaning I still need to confirm. The toolbar gets setupDrawer(it) so the drawer is prepared for the new destination. The snackbar path stays a no-op when uiHandler is null. A test should check that a sign-in event ends with the "SIGNING_IN" dialog dismissed. It should also check that the offline snackbar appears exactly when there is no active transport.